When an image address contains a size placeholder ({0}), the image dialog today passes the address through unchanged, with the placeholder still in it. The server cannot serve a picture from that. The dialog should fill the placeholder with the screen's width and height. The full viewer it opens should load the same sized address, so users see a picture that fits their screen.

Right now ImageViewDialogActivity takes the "SourceID" extra, turns a null into an empty string, and hands that string straight to imageLoader.loadImage. A template such as photo1_{0}.png therefore goes to the server with the literal placeholder, and nothing in the dialog substitutes a size. AppUtils.getImageUrl already takes a source id plus a width and height. The cleanest fix is to run the id through it, using the display metrics' widthPixels and heightPixels, before loading. That keeps the filling logic in one shared place instead of a local string replace.

The open button goes through ImageViewDialogClickListener, which launches ImageViewerActivity. I still need to look at what address that listener forwards. The viewer's WebView must end up at the filled address, with the "{0}" replaced by "widthxheight". The test should start the dialog with a template served by the stub server. It should wait until the loaded bitmap's width equals the screen width, which proves the sized image arrived. Then it should tap open, start the viewer from the next started intent, and check the WebView's last loaded URL against the template filled with width x height.